The profile screen (MyMessage) does not build against the current helper classes and API service. Its calls for encoding the chosen avatar image, uploading it, checking storage before saving a photo, and setting the avatar's fallback image no longer match what those classes offer. The screen needs to compile again and keep its current behaviour. The avatar upload should still send the picture as base64 with type "head". A photo should still be saved only when storage is available. When the avatar cannot be loaded, it should still fall back to the default header icon.

MyMessage builds a ReqUploadPhoto with image type "head", the user id, phone and token, and a base64 image from BitmapUtils.encodeImageFile(path). It sends this with identityService.uploadPhoto. The save path checks CameraActivity.isExternalStorageReady() before it writes a file named from the "yyyyMMddHHmmss" timestamp. The avatar loader uses Glide with asBitmap and a call named b(R.mipmap.ic_def_header_photo) before into(avatarTarget). Several sibling files are moving to other method names in the same sweep, such as ApiProvider2.getApiService2, checkTransAuth and initBillData. So these calls probably now point at names the helpers and service no longer expose.

The fix is to point each call at the name the project uses now. The image goes through BitmapUtils.encodeFileToBase64, and the request through identityService.upload. The storage check becomes CameraActivity.isSdCardMounted. In both Glide chains, the fallback drawable is set with error(), Glide's method for the image shown when a load fails. The single-letter b() is unclear, and error() states the intent plainly. I keep the request fields, the "head" type and the toast on success as they are. I also keep the both-caches-skipped strategy on the URL load, because the URL is the same for each upload. A wider rework is not needed here.

I still need to check three things. First, that encodeFileToBase64 returns the same base64 format the server expects in imgFile. Second, that upload takes a ReqUploadPhoto and returns a call with a String result. Third, that isSdCardMounted answers the same question as the old storage check, so saving stays gated the same way. A test should check three things. The upload request carries imgType "head" and a non-empty base64 imgFile. No file is written when storage is not mounted. A failed avatar load shows ic_def_header_photo for both the cached-path branch and the URL branch.